This class, and the composable code around it, still refers to an older set of composer runtime names. These include a UI-specific composer interface and its implementation, a separate composable-block type whose render call takes the flags before the composer, and an endReplaceGroup call. The rest of the runtime now uses one composer interface and implementation and one composable lambda type. Every caller should use that single API, so these bridges line up with the updated composables and the code builds against one consistent composer runtime.

ComposeLambda6 is a Function2 that switches on caseId. Most cases cast the first argument to UiComposer and forward it to a composable helper such as HeaderViews.header, SelectionViews.selection or IdViews.idRow. Each passes SetFactory.changedFlags(1) as the changed flags. Cases 0, 6, 9, 10, 19 and 25 are different. They cast to UiComposerImpl, read the second argument as the changed int, and call shouldExecute with bit 0 and whether the low two bits differ from 2. They either do work or skip to the group end. Cases 1, 16, 18 and the default case cast the captured value to ComposableBlock and call render with the flags first and the composer second.

The surrounding code is moving to one runtime vocabulary. Composables take a Composer and cast it to ComposerImpl. Stored composable content is a ComposableLambda. Replace groups open with startReplaceGroup and close with endGroup. The other callers are already moving the same way. AutofillStatus now takes a Composer and builds ComposableLambda icons. CredentialUtils and ComposeUiFactory hold ComposableLambda fields, and ComposeUiFactory swaps its replaceable-group calls. If this dispatcher keeps the old names, it ends up casting to types the new callees no longer accept. The obj it receives at runtime would then be a ComposerImpl, and the old casts would fail.

I could leave the old names in place as aliases or wrapper types, but that keeps two parallel composer types alive. Every cast here would also depend on both staying in sync. A straight rename of the casts, together with calling the lambda type's own entry point, is simpler and matches what the other files do. The rename is mostly mechanical, with two things to watch. First, ComposableLambda.invoke takes the composer first and the flags second, the reverse of the old ComposableBlock.render. Cases 1, 16, 18 and the default need their arguments swapped, not just retyped. The compiler should catch a mistake because an int and a Composer are not interchangeable. Second, in case 19 each branch opens a replace group with a distinct key and must still close it. That close becomes endGroup(false). I need to confirm that ComposerImpl.endGroup takes the same boolean and that the groups stay balanced on both branches.

Several cases call render, onResult or compose on their own types: ActionRow, HintBlock, PanelBlock, AttachmentPreviewRoute and BarcodeTypeRoute. For these only the composer parameter type changes. Their flags-then-composer order stays as it is, so those classes' method signatures must be updated to take Composer. The same goes for every static helper called here, such as FilterScreens.CipherSection, TaskViews.render, FetchSnapshotKt.render, StatusComposables.RenderProgressBar, BarcodeTypeViews.render and the ScreenComponentsKt functions. I still need to check each of these. Cases 12, 24 and 28, and the GroupEntry case, do not touch the composer cast, so they need no edit.

The shouldExecute logic and the flag constants stay exactly as they are. These include the masks documented in the comments, such as 131070 and 262142 passed to the text composable. Only the declared type of the local composer changes. I must not alter the skip condition while retyping the locals.

A test should invoke the lambda for representative caseIds with a ComposerImpl. It should check that delegated calls receive that composer and a changed value of SetFactory.changedFlags(1), and that the ComposableLambda cases reach invoke with the arguments in the right order. For the shouldExecute cases, it should check that a changed value whose low two bits are 2 skips to the group end. For case 19, it should check that recomposing across the enabled and disabled branches leaves the group structure balanced.